When a transaction is finished, its records stay in the transaction file and never reach the data collect that the network copies to the server. The finished sale should show up in the IDC, and the transaction file should be empty again. That way the next record begins a fresh transaction with its header, and the server gets complete sales.

Today Itmdc.IDC_write on FINALIZATION only writes the closing record into lTRA, the transaction file. Nothing moves those records on, so the data collect stays empty. The transaction file also keeps growing across sales, so a new transaction does not start cleanly. I plan to hook the FINALIZATION branch, next to the existing HEADER handling. Once the final record is written, it reads every lTRA record, writes each one to lIDC, syncs lIDC, and truncates lTRA to zero length. An IOException from the truncation is reported through lTRA.error rather than thrown. Doing this at finalization, not on every write, means a transaction cut off halfway never reaches the server.

The reader test has to follow. It currently opens only S_TRA.DAT as Table.lTRA and reads the lines back from that file. I rename that handle to trans and add a FileAccessIDC on S_IDC.DAT as Table.lIDC. The line loop then reads the IDC file. The test should also assert that trans.getSize() is 0 after finalization, so a record left behind in the transaction file would fail it.